The detail screens for a sensor's interface warnings and errors seem to keep asking the device for these values over BLE even after they have been read. This is wasted radio traffic. Once the values are in, the screen should stop reading them, and a test should catch it if the polling comes back.

In the existing test, each analog output's detail screens are opened, the subtitles are checked against the expected values, and the activity is paused along the way. Nothing there checks whether the warning/error screen goes on querying the handler in the background once the values have arrived. I add that check at the end of each sensor's loop. I register a counting observer on BLEHandler.getInstance(), let the app run for a second through SensorListActivityTest.run(1, false), unregister it, and assert that no bleHandlerInterfaceWarningError answers arrived.

For the observer I build a java.lang.reflect.Proxy over BLEHandlerInterface rather than write a full stub class. That way I don't have to implement every callback by hand. The proxy has to handle equals with identity, because removeObserver probably compares observers, and answering null there would break it. Every other method returns null, which should be fine for void callbacks, though any callback that returns a primitive would need a look. The production screen logic probably needs to change so it stops re-reading, which is something to check outside this file.